Every like toggle in the ad listing builds a brand-new Volley request queue, each with its own worker threads. Scrolling and tapping likes repeatedly piles up idle queues and threads. The adapter should reuse a single queue for these requests instead of spawning one per tap.

Right now, the method in AdListingAdapter that sends the like request creates a new queue on every call. On the TLS path it is Volley.newRequestQueue with the custom hurlStack, otherwise it is the default Volley.newRequestQueue(context). The result goes into requestQueue and is never stopped. Each queue probably starts its own dispatcher threads, so they accumulate for as long as the adapter lives. The request setup stays as it is: 30000 ms timeout, 0 retries, so one toggle never posts twice.

I'll add a private likeQueue field that is created lazily on first use and then handed to requestQueue on both branches. I'm not going the other way, which is a fresh queue per request stopped when the request finishes. That pattern fits the sibling activity, but the adapter sends many small requests, and one long-lived queue is cheaper. On the TLS branch, hurlStack is still built on every call even though only the first one is used. That is harmless, but it's worth noting. The adapter has no lifecycle hook here, so whether the queue ever gets stopped still needs a look. A test should check that repeated toggles reuse the same queue instance and that each request is still sent exactly once.